The audio helper misreports failures and trips over its own state. When playback setup throws an IOException, the play call still returns true, so callers believe audio is playing. Asking for a file's duration clobbers and nulls the shared player, which kills any playback in progress. A recorder that fails to start is left referenced, and stopping afterwards reports the recording as successful. Finished players are also never released. Callers need accurate success and failure results, and a duration query must not disturb ongoing playback.

Today the play method catches IOException, calls stopPlay(), and then falls through to return true. In the completion listener the field mAudioPlayer is cleared, but the MediaPlayer itself is never released, so it leaks native resources. getFileDuration assigns a fresh MediaPlayer to mAudioPlayer, uses it, releases it, and sets the field to null. Any active playback player is lost without being stopped or released, and later stopPlay or completion logic sees null. On the recording side, both start paths catch IOException but keep mp3Recorder set. One path also leaves isUsing true. stop() then sets isSuccess = true no matter what happened.

My fixes stay small. After the teardown in the catch block I return false. In onCompletion I call mp.release() before clearing the field. getFileDuration gets its own local player, which it releases at the end, and it no longer touches the field. I prefer this to saving and restoring the field because the duration query has no reason to share state with playback. For recording, each catch nulls mp3Recorder, and where isUsing was set I reset it to false. stop() then derives isSuccess from whether mp3Recorder is non-null, so a failed start reports failure. One edge case: a successful start followed by a normal stop still yields true, because the recorder stays non-null through stop.

Callers that ignored the boolean from play should probably be checked now that it can be false. Tests should cover several cases. Play on a bad path returns false. A duration query during playback leaves the playing player intact. Duration rounds up, so 1200 ms gives 2 and 0 ms gives 0. Stop after a failed record start reports isSuccess false and isUsing false.